The nearby-shop screen no longer compiles against the current common base library. It still refers to a Baidu location wrapper class, LocationClient, and a separate two-button dialog type, TwoBtnDialog, that the library no longer provides under those names. The screen should build again and keep working as it does today. It should find the user's position once and load nearby shops from that fix. Tapping a shop should still ask for confirmation and show the phone number before dialing, with the same grey cancel and black confirm colours.

Right now NearShopImpl keeps a LocationClient field. In locationStart it creates that client lazily and calls requestLocation with a LocationClient.LocationCallback. In onSuccess it receives a BDLocation, posts the UI work and request update to the main thread, and only the first fix sets coordinates and triggers a load. The call-confirmation path types the result of showTwoBtnDialog as TwoBtnDialog. It sets left and right text colours and attaches a TwoBtnDialog.DialogButtonListener, whose onClickListener already receives a CommonDialog and dismisses it. So the listener signature is already built around CommonDialog. Only the outer type name is out of step.

The common library now offers the Baidu wrapper as BaiduLocation, started through startLocation with a BaiduLocation.LocationCallback. Its two-button dialog is now CommonDialog itself, with a nested DialogButtonListener. The other screens that use the same library, RegionPicker, FeedbackImpl and VideoPreviewView, are being moved to the same names. I want NearShopImpl to match them, not keep a local adapter or an alias for the old names. A thin shim would just hide the drift and would have to be maintained on its own. The fix is a rename: swap the import, field type, constructor, method name and callback type, and type the dialog as CommonDialog. The now-unused TwoBtnDialog import goes away.

I keep the logic around these calls as it is. That covers the null check before creating the client, the first-fix-only guard, and the posting to the UI thread in onSuccess. I still need to confirm a few things against the library. Does BaiduLocation.LocationCallback declare the same callbacks, onSuccess with a BDLocation and whatever failure method the current code overrides, with compatible signatures? Does CommonDialog expose setLeftTextColor, setRightTextColor and setLeftListener? FeedbackImpl uses setCancelColor and setConfirmListener on CommonDialog, so both naming styles probably exist, but I should check the left/right variants and the right-button listener set further down.

For testing, the main check is that the module builds. Beyond that, the screen should request location when opened. Only the first successful fix should fill the coordinates and start a shop load; a second fix must not reload. Tapping a shop should show the dialog with the call prompt and the phone number on its own line, in the same colours. Cancel dismisses it without dialing.